The fragment for the reverb panel, BottomRevFragment, is referred to almost everywhere in the main-activity dependency wiring as "bottomRebtFragment" / "BottomRebtFragment", a misspelling that doesn't match the class. The mismatch makes the injection code hard to search and read. Someone looking for how BottomRevFragment is provided finds names that don't contain "Rev", and one doc comment even has to warn that the module name differs from the key type. I want every name tied to this fragment in the wiring spelled consistently with the class. Behaviour, binding keys and the order in which fragments are provided should not change.

Right now the bottom menu factory keeps a Provider<BottomRevFragment> under the field name bottomRebtFragmentProvider. The same misspelled name shows up as a parameter in the constructor, in provideInstance, in create and in proxyBottom_menu, where it becomes bottomRebtFragment. The misspelling doesn't stop at this factory. MainActivityModule declares the abstract injector method bottomRebtFragment(). Its bottom_menu provider method takes a parameter with the same name. The contributed-injector module class is called MainActivityModule_BottomRebtFragment, and DaggerAppComponent refers to its nested BottomRevFragmentSubcomponent through that class name. Nothing is broken at runtime. The map key comes from getClass() on the instance, so it is BottomRevFragment whatever the parameter is called.

The cause is a single typo in the source module. The name of the @ContributesAndroidInjector method decides the name of the generated module class. The name of the @Provides method's parameter decides the factory's parameter and field names. So the clean fix starts at MainActivityModule: rename the injector method to bottomRevFragment() and the bottom_menu parameter to bottomRevFragment. Every derived name then follows from those two. I could add an alias or rename only the factory fields, but that would leave the two layers inconsistent. The module class name would still say Rebt, and the explanatory comment about the title mismatch would have to stay.

In this factory the change is purely a rename. The field, the constructor parameter and its assignment change. So do the provideInstance, create and proxyBottom_menu parameters, and the argument lists that pass them along. The types stay exactly as they are. The position of the reverb provider among the five parameters stays fourth, after the face fragment and before the beautify-sound fragment. That matters because, as the existing comment notes, Java evaluates the .get() calls left to right. Moving a parameter would change the order in which fragments are requested, and which provider's failure stops the later ones. The checkNotNull message stays untouched.

Other places have to move in step. The contributed-injector module class becomes MainActivityModule_BottomRevFragment, including its private constructor and the subcomponents reference in its @Module annotation. Its doc comment can drop the warning about the name mismatch. DaggerAppComponent needs its import updated. It also needs the updated type in the bottomRevFragmentSubcomponentBuilderProvider field and its anonymous Provider. The builder's extends clause and build() return type need it too, as does the implements clause of BottomRevFragmentSubcomponentImpl. Whatever else references the old class name still needs a search across the project, for example any other component, test, or proguard rule. I'd rather regenerate than hand-edit if the build allows, so the generated sources can't drift from the module.

Edge cases are few. The map is keyed by runtime class, so renaming variables can't cause a key collision or change which entry wins a duplicate put. The subcomponent type keeps the name BottomRevFragmentSubcomponent, so the @FragmentKey and @IntoMap binding resolve the same way. The one real risk is a missed reference to MainActivityModule_BottomRebtFragment, and that is a compile error rather than a silent failure.

For a test, I'd create the factory with five stub providers and call get(). It should check that the returned map has exactly five entries, and that looking up BottomRevFragment.class returns the instance from the fourth provider. Recording the call order of the providers would confirm that panel is still requested first and reverb fourth. A compile of the full injection graph then confirms nothing still points at the old module name.